Several names in the renderer and menu code say something different from what the code does, and that keeps misleading people. The two camera shakers are called "layers" though they are simply a weaker and a stronger shake on the same HUD camera. The touch-stick fade values are called "top" and "bottom" though they belong to the left and right sticks. The gamepad hooks named for pausing and resuming particles, and the menu array named for particle indicators, actually deal with high-score panels. These should be renamed to match what they hold or do, with no change in behaviour.

In GameRenderer the two CameraShaker fields, layerSmall and layerLarge, are both built on hudCamera, one with 10 and one with 20. Both are updated in the render path only when Settings.screenShaker is on. Nothing about them is a layer. One is the mild shake that Enemy starts with twice the projectile damage when the player is hit. The other is the heavy shake PlayerShip starts with 30. The float fields fadeTop and fadeBottom are documented as the fade for the left and right touch stick. They are passed as the alpha to leftStick.draw and rightStick.draw, and they drop by fadeStep while Settings.joystickVisible is off and the value is still above fadeStep. The doc comments already have to explain what the names don't, which is the real problem.

I want names that carry the meaning on their own: smallShaker and largeShaker for the shakers, and leftStickAlpha and rightStickAlpha for the fades. "Alpha" fits better than "fade" because the value is handed straight to draw as an alpha. I'll keep fadeStep as it is, since it really is the per-frame decrement. I'll also keep the comment that explains the shaker pairing, updating only the name it mentions. I considered just fixing the comments and leaving the fields alone. That leaves the call sites in the input listener reading "top" where it means "left", so renaming is the honest fix.

These are public fields used across files, so every reference has to move together. In ControllerInputListener, touch-down resets fadeBottom to 1.0f for the right stick and fadeTop to 1.0f for the left stick, including the single-joystick branch. Those become the new alpha names. Enemy and PlayerShip switch to smallShaker and largeShaker. The same cleanup covers two more misnomers. InputHandler calls pauseParticles on axis 7 and resumeParticles on axis 3. Those hooks are empty on BaseScreen, and the screen that reacts probably uses them to switch between all-time and weekly scores, so they become showAllTimeScores and showWeeklyScores. In MainMenuScreen, particleIndicators is an array of three HighscorePanel objects filled by updateParticleIndicators with modes 6, 5, 3 or 4, 2, 1. That becomes scorePanels and updateScorePanels.

The main risk is the BaseScreen hooks. Any subclass that overrides pauseParticles or resumeParticles has to be renamed in the same step. If an override lacks @Override, a missed one would still compile and quietly stop being called, so every subclass still needs a look. The same holds for any other screen or class that reaches into GameRenderer.instance for the old field names. The compiler will catch those, but I'll search anyway in case something refers to them by string.

Behaviour must stay identical. The draw calls, the fade condition, the order of the two shaker updates inside the Settings.screenShaker check, and the constructor arguments 10 and 20 all stay as they are. Only identifiers change. The two right-stick draw blocks, one for the joystick-visible case and one for plain touch, each get the same rename, so they stay in step.

There is little to test beyond compiling. A check worth pinning is that a touch-down on the right half resets rightStickAlpha to 1 and one on the left resets leftStickAlpha. With joystickVisible off, each alpha should stop decreasing once it is no longer above fadeStep. A check that smallShaker is the one built with 10 and largeShaker the one built with 20 would guard against the two getting swapped during the rename. For the menu, gamepad axis 7 and axis 3 should still reach the score-switching handlers.